The resort detail screen shows the resort's description as a bare paragraph under the headline, and it does not show the resort's news at all. A long description pushes everything below it down, and there is no way to read the news. Descriptions and news should appear further down the detail as their own cards, each with a heading and its text shortened to a few lines. Each card needs a "Show all" link that opens the whole text over the detail until the user closes it. This keeps the top of the screen compact and still gives access to the full text.

Today the header Column in ResortScaffold prints the name, the optional elevation and then the whole of state.resort.text with no limit. Nothing on the screen reads state.resort.news. The SectionWithShowAll card already lays out a "Details" status card and calls showAllLink with a title and an onShowAll value. It still needs to be wired into the detail, and its layout should be a column, so the heading sits above the text and link rather than beside them. showAllLink clips the text to four lines with an ellipsis. Its link writes the full text into a MutableState<String?> instead of firing a callback.

That decides the approach. I remove the text from the header and add two cards, "information_key" for text and "news_key" for news, right after the public activities card and before the entries Column. Each card is created only when its string is non-null, through card(...) with SectionWithShowAll at index 0 and 1, like the other cards in the scaffold. Both cards share one remembered mutableStateOf<String?>(null). While it holds a value, an AlertDialog shows that text with a close button, labelled by R.string.action_close, and both dismissing and the button reset it to null. One shared state means only one dialog can be open at a time. I chose a dialog over expanding the card in place because the link's contract is to put the text into a selection that is shown over the detail. Expanding in place would also push the rest of the list around.

Edge cases: a missing text or news field simply leaves out its card. Short texts still show the link, which is harmless. The remembered state lives in the scaffold's composition, so it is probably lost on configuration change. That is acceptable for a transient dialog.

Tests follow from this. The prices test should continue past the price table and pin the order "Details", the description, "Show all", "News", the news line, "Show all". The webcam test currently looks for the text "Show all" anywhere on the screen. It will now match the new links, so it has to check the header's "resort_webcams_all" test tag instead.